When forwarding a topic to a notebook, tapping the notebook option opens the forwarding editor straight away, so the user never chooses which notebook the item lands in. Tapping it should first let the user pick a notebook from their list, with the root notebook among the choices. The pick should then go on to the editor so the item ends up where the user meant it to. Cancelling the editor should still leave the forward screen open. The existing toast for collecting anything other than a resource should stay the same.

Today the forward screen's test shows that a click on tvOptionNotebook starts ForwardToNotebookEditorActivity directly. Nothing tells the editor which notebook to use. The screen only checks that a cancelled editor does not finish it. The missing step is a choice of destination. The project already has NoteBookSelectorActivity with a lvNoteBook list. Reusing it by starting it for a result keeps the forward screen in charge of the flow. I prefer that to building a picker into the editor. The forward screen can then hand the chosen NoteBook on as a parcelable list under "selectedNotebooks". A list leaves room for more than one notebook later.

The order matters. Only once the selector returns a result should the forward screen start the editor. The test has to follow that order: take the selector intent, build the selector from it, click the first real row past any header views, and feed its result code and intent back through receiveResult. Only then should the editor intent appear. The first row should read "根目录". If the selector is cancelled, the editor should probably not start at all, and that still needs a look.

I'll rename the test to say the picked notebook reaches the editor. It should check the editor's class and the name of the first entry in "selectedNotebooks". The existing assertions stay: the "只有资源可以收藏" toast, and that a cancelled editor leaves the activity open. The forward screen's result handling probably needs a separate request code for the selector, so it can tell that result apart from the editor's.